The two sound flags on SoundPlayer are named `enabled` and `muted`, but the first actually means "music on" and the second "effects off". The names are confusing: `enabled` sounds like all sound is on. I want the flags to say what they control, without any change in behaviour, so callers and tests read correctly.

Right now `SoundPlayer.enabled` gates music. `play()` returns early when it is false, `enableMusic`/`disableMusic` set it, and `reset()` loads it from global value 6. `muted` gates effects. `playSound` returns early when it is set, and `reset()` sets it when global value 7 is 0. The doc comments already say "Music on" and "Effects off", so only the names are wrong. I could flip `muted` to a positive "effects on" flag, but that inverts every check and the stored mapping, which risks bugs. A plain rename to `musicOn` and `effectsOff` keeps every condition and every GameData write exactly as they are.

Every reader has to follow: Cube's explode sound check, GameMenu's `soundIndex` mirror and its comment, SoundPlayer's own methods, and probably other callers that still need a look. The menu test must assert the new names. After the start-up prompt picks "off", `musicOn` is false and `effectsOff` is true. In the help screen, RIGHT toggles `musicOn` along with global value 6.